The code that loads an account by user id no longer compiles. It calls members that do not resolve: `repository.source`, the `errors` property on the response payload, and `ExceptionHelper.c`. It needs to build again with the same behaviour. It fetches the user, throws the payload's errors before saving anything, saves and returns the account on success, and turns any other response into a generic unknown-error message.

Today `load()` calls `getUser(userId)` through `repository.source` and branches on the `NetworkResponse`. A Success whose payload is not `isSuccess` goes to `ErrorUtils.throwErrors(remote.errors)`. Any other non-ApiError outcome is wrapped with `ExceptionHelper.c(...)`. None of those three names resolve. The API object is held as the repository's `second` component, probably typed more loosely than `PeldarexApi`, so I cast it and import `PeldarexApi`. The errors come from `getErrors()`, and the unclear `c` becomes the named `wrapOrThrow`.

The same renames are needed wherever `errors` or `ExceptionHelper.c` still appear. That includes the checkout mapper, the multi-task handler, the address actions and `PeldarexRepository.checkResponse`. Adding a `source` property would hide the mismatch instead of fixing it. The cast fails at runtime if `second` is ever not a `PeldarexApi`, which I should still confirm. A test should pin three things: a failed payload throws without calling `saveAccount`, a good payload is saved and returned, and an unexpected response raises the Unknown, Message-type error.